The install-referrer checks read fields with single-letter names such as b, b.a and b.U.k0. This makes it hard to tell that they use the app context and the stored install_referrer preference. The references should use descriptive names, and behaviour should stay exactly as it is.

Today InstallReferrerFetcher keeps its Scion in a public field named b. d() calls b.a.getPackageManager() and returns false when that is null. e() returns whether b.U.k0.b() is non-empty. Going by the neighbouring prefs class, k0 is the StringPref keyed "install_referrer", and a on Scion is the application context. None of this shows at the call site. I'm renaming the field to scion and reading scion.appContext and scion.prefs.installReferrer instead. This matches the renames in MeasurementPrefs (installReferrer) and MeasurementUtils (appContext). I'm keeping the constructor parameter named b so the change stays small, and I'm leaving the method names d() and e() alone because callers elsewhere may depend on them.

The rename only holds if Scion actually exposes appContext and prefs under those names, so that class needs a look. Any outside reader of InstallReferrerFetcher.b also has to switch to scion, and the public field suggests such readers may exist. The logic itself stays the same: d() still returns false for a null package manager, and e() still checks the stored referrer with TextUtils.isEmpty. A test should confirm that e() returns false for an empty stored referrer and true once one is stored.